The callback that dismisses the floating tip popup and the one that builds the workout card reorder list read fields that the Kotlin classes do not expose as Java fields. They also call a `ReorderListAdapter` constructor that takes an argument, which the adapter does not seem to offer. These callbacks should compile against the classes as they stand, so that dismissing the tip and reordering cards keep working.

Today `ActionSwitch` reads `floatingTipWindow.popupWindow` directly, reaches into `workoutCardOrderActivity.originalOrder.getValue()` as if it were the lazy delegate object, and builds `new ReorderListAdapter(0)`. In Kotlin, `originalOrder` is a private lazy property. The activity itself builds the adapter with no arguments. So from Java the callback should call the generated getters: `getPopupWindow()` and `getOriginalOrder()`. It should also use the no-arg adapter constructor. I am making `originalOrder` non-private so its getter is reachable. I could keep the access on the delegate object instead, but the getter returns the loaded list directly and follows normal Kotlin/Java interop.

The same popup pattern appears in `ResultCallable` and needs the same fix. The callback also reads `WorkoutCardOrderActivity.delegatedProperties`, so the activity needs a companion `@JvmField` array listing `originalOrder` and `orderData`. `ExercisePopup` probably needs a look to confirm that `popupWindow` is a property with a getter. A test should check that the tip popup is dismissed when it is showing, and that the reorder adapter's items match the stored order.